SunMoonView loads its sun and moon arc icons through raw numeric resource IDs. This is unreadable, and the icons silently break whenever resource IDs are regenerated. The icons should be referenced by their named R resources, as other views and activities in the app do.

Right now loadIcons in SunMoonView calls getContext().getDrawable twice and then BitmapFactory.decodeResource twice to fill sunIcon and moonIcon. Every call uses a hard-coded integer. Those literals only stay correct as long as the generated R table assigns the same values. Any resource added or removed could shift them, and the view would then decode the wrong image or fail. Reading the code, you also can't tell which literal means the sun and which means the moon. The same cleanup is happening across the codebase for colors, strings, dimens and drawables, so this file should follow the same pattern.

I'll import com.fenvaro.weather.R and swap the literals for R.mipmap.ic_arc_sun and R.mipmap.ic_arc_moon. That needs those mipmap entries to actually exist under those names, which I still need to confirm in the resources. The getDrawable calls throw away their results. I'm keeping them as they are, since behavior shouldn't change here. A test should check that sunIcon and moonIcon decode to non-null bitmaps and that each one matches its intended resource.